Each Robolectric test class resets the app's static state by hand before building a phone. The lists of flags differ from class to class, and so do the ways of giving the device an id and of starting the local server. Some classes skip some of these, so leftover state or a shared device id from one test can leak into the next. Each new phone should start as a clean, distinct device, and every test should bring up the server the same way.

Today the Phone constructor only routes the log to stdout and sets ANDROID_ID to a fixed "0123456789abcdef". The tests do the rest themselves. ServerSession clears socket, mainActivity, the connection flags, killRequested and receivingAudio. NetworksTest clears pttPressed, serverFlag and audioRecorder but not mainActivity. MainScreenTest resets only muted and connectionStopped. TalkListenTest and MainScreenTest each write their own nanoTime-based id, in two formats, because the server remembers devices it has already seen. The same three lines that start a WalkieTalkieServer on port 0 and set "eziercall.server" appear in six places. This drift is the real problem: a flag one class forgets stays set from an earlier test.

I'll move the reset into the Phone constructor and make it cover the union of the fields those classes clear, so constructing a phone means getting a new device. The id becomes String.format("%016x", System.nanoTime()), which keeps it 16 hex digits. I'll also add a static Phone.serve() that starts the server and points the app at it. Putting the reset in a shared JUnit base class would not fit, because the test classes don't share one. TalkListenTest still sets its SETTINGS properties before serve() and clears them after, so that order must hold. Each test class should then pass on its own or after any other class, with no id written by hand.